The ordinal each Ella Dor product slider carries is named `dataOrdinal`, which does not say what it counts. It should be called `ellaDorIndex` so that code reading the slider domain model, probably tracking or layout code, sees that it is the slider's index among the kept Ella Dor entries. The numbering itself must not change.

Right now EllaDorInteractor builds an EllaDorProductsDomainModel for each slider. It does this in two passes, first for entries whose position is "top" and then for all the others. An entry with a null title or null converted products is dropped by mapNotNull and does not use up an ordinal. The productSlider counter is passed in and then incremented, so the first kept slider gets 0 and the numbers have no gaps. The field that gets this value is called dataOrdinal. I am renaming it to ellaDorIndex in the domain model and at both construction sites. The counting stays exactly as it is. At the same time, the products conversion changes from an extension call, ellaDorProducts.products.toDomainModels(), to a plain function call, toDomainModels(ellaDorProducts.products). That means the mapper's signature is probably changing too.

The domain model file, the mapper, and every reader of dataOrdinal (UI, analytics, tests) still need a look so they can move to the new name. A test should check that indexes start at 0 and stay gapless across the top and non-top groups. It should also check that entries with a missing title or missing products get no index.